Casting reports the wrong length and wrong addresses. Every cast item is sent with a fixed duration of 5 min 33 s, whatever the real length, so the expanded controls show a bogus time. The thumbnail and track URLs carry the host twice, and paths with spaces or special characters are not encoded. The Wi-Fi check also misreads a phone that is connected to no network. Videos should report their real length, photos should leave the length to the receiver, URLs should be the real file address, and casting with Wi-Fi off should show the "connect to Wi-Fi" toast.

Today CastHelper builds the media URL and then a thumbnail or track id by prefixing the host onto a string that already holds it, so those ids contain the scheme and host twice. The path goes in raw. Both the photo and video branches set mediaInfo.k to 333000L, a hard-coded 5:33, which is exactly what the CastTest assertion on duration_text checks today, so the test pins the bug. I want the URL built once, with Uri.encode(path, "/") so slashes survive and anything else is escaped, and reused as content id, thumbnail and track id.

For videos the list already shows a duration as "[h:]m:ss", so I parse that string by folding each colon-separated part into seconds and multiply by 1000. Going back to the file for its length would mean extra I/O at cast time, while the list value is already there. For photos and songs there is no known length, so I set MediaInfo.z and let the receiver work it out. In the test the folder data for VIDEO should yield an expanded-controls duration of "01:05", and I also cast a photo under DCIM and assert that the content id is the server address plus the storage-relative path and that k equals MediaInfo.z.

The Wi-Fi check is the other piece. The helper reads getConnectionInfo() and its address; with no network the address is 0, and that case should count as "no Wi-Fi". The existing test simulates Wi-Fi off by dropping the access-Wi-Fi-state permission, which no longer matches what the code keys on. Instead I set a fresh WifiInfo with no address, and expect the same "Connect to a wifi device or hotspot" toast and the chooser still being the latest dialog.

Because the Wi-Fi check now really depends on an address, other tests that cast or start the server need a connected phone too. So I pull the setup of the fake connection out of setUp into a static joinWifi() on CastTest, using RuntimeEnvironment.getApplication() so it does not need the instance's app field. MediaListsTest, whose photo folders cast, and WebServerTest call it before building the activity. Any other test that reaches a cast probably needs the same call; that still needs a look across the suite.